The My Points screen can crash on resume or load when the stored user model has no points value. The `cmtotjf` field can be null or empty. It should then leave the points text untouched rather than crash. The same handling should hold on every screen that shows the user's point total.

In this activity, the resume path and the later load path both read the stored user JSON into a `GUserModel`. When the model is not null, each path takes `getCmtotjf()` and passes it to `Float.valueOf`, then truncates the result with `intValue`. The existing comment already notes that `Float.valueOf` throws on null or non-numeric text. A model with a missing or blank points string is therefore enough to crash the screen. The nullness check on the model itself does not cover the field. I'll add a `TextUtils.isEmpty` check on `getCmtotjf()` to each existing condition. When the value is absent, the view keeps whatever it showed before, which is how a null model is already handled.

I'm deliberately not wrapping the parse in a try/catch. That would also hide garbage numeric strings, which is a wider behaviour change than this task asks for. Non-numeric text still throws. The same guard goes into the other MyPointsActivity variants, into MeFragment, and into the Kotlin MineFragment with `isNullOrEmpty`. Tests should cover three cases: a null `cmtotjf` and an empty `cmtotjf` leave the text unchanged without throwing, and a value like "123.9" still shows 123.